The parser's type names do not match their roles. The class that reads events and dispatches them to handlers is called ParseContext, element identifiers are called ElementInfo, and the stack entries go by two names. This misleads anyone writing or reading a part handler. Every handler, including StoriesPartHandler, should use names that say what each type is, with parsing behaviour unchanged.

Today StoriesPartHandler's onStart, onEnd and emitSection take a ParseContext that is really the event reader. They pull an ElementInfo from currentEvent().identifier, and onEnd holds the event as a ParseEvent. The same handler interface is implemented elsewhere under the name ElementHandler, and those handlers call the entry from getAncestor() a ParseElement, so one concept carries two names. I am renaming rather than wrapping or aliasing, so that each type ends up with one clear name. The reader becomes SaxContentHandler, the entry becomes StackEntry, the identifier takes the freed name ParseContext, and the interface becomes ElementListener.

The risky part is that ParseContext is reused with a new meaning. Any reference I miss may still compile against the wrong type, or fail in a confusing way, so every file needs a careful pass. That includes the root handler, the slide, theme, table-style and diagram parsers, and probably more. The factory methods forId, byId and of keep their names on the renamed identifier type. Parsing should behave exactly as before. A test should check that StoriesPartHandler still registers its start handler at depth 35 for id 1946, and that end dispatch is unchanged.